The scripted app driver fails on "click" and "type" steps when the target text is not on screen yet, for example while a screen is still loading or when the item sits below the fold of a scrolling list. Scripts should wait a reasonable time for the text to appear and bring it into view before acting. That way scripted runs stop failing at random on timing or layout.

Right now the "click" and "type" commands go straight to compose.onNodeWithText(arg) and act on the result. If the screen is still loading, the node does not exist yet and the step fails at once. If the node sits off-screen in a scrollable container, the click may not land. Also, onNodeWithText demands exactly one match, so text that shows up twice makes the step fail. I want a single lookup helper that both commands use. It polls for a node matching hasText, calling settle(50) between tries, for up to 200 tries, which is roughly 10 s. It takes the first match with onAllNodes(...)[0] and tries performScrollTo. I wrap the scroll in runCatching because nodes outside any scrollable parent throw there, and that should not break the step.

If the text never appears, the helper falls back to plain compose.onNodeWithText(text). The step then still fails with Compose's normal message rather than something custom. Picking the first match is a deliberate loosening. A script that meant a later duplicate would act on the wrong node, so that is worth knowing. The "back", "wait" and "link" commands stay as they are. A test should check that a click on text that appears only after a delay succeeds, that a click on an item far down a list succeeds, and that a missing text still fails after the timeout.